The parcelable model classes in the user-interaction code still call their null-parameter checks and equality helper through the project's own `runtime.Checks` class. The rest of the module is moving onto the standard Kotlin runtime helpers. The result is two parallel helper classes doing the same job, and the in-house one has to keep being maintained.

I want `RatingLevelsConfig` and its sibling model classes to use the standard Kotlin intrinsics for these checks. The behaviour must stay exactly as it is: the same parameter names in null-check failures, the same equality semantics and the same parcel layout.

Right now the `RatingLevelsConfig` constructor calls `Checks.checkNotNullParameter` on all six `RatingLevel` arguments before assigning any field. The labels are "default" and "rating1config" through "rating5config", and a comment says they match what `toString` prints. `equals` chains `Checks.areEqual` across the six fields. `writeToParcel` null-checks `dest` and then writes the six levels in the order default, 1 through 5, which `RatingLevelsConfigCreator` has to read back in the same order. The only thing that depends on `runtime.Checks` is the import and these call sites.

The need is consolidation. The same swap is happening in `Promotions`, `SubscriptionConfig` and `Promotion`. `Promotions` also moves its defaults marker to `DefaultConstructorMarker`, and `Promotion`'s creator classes are renamed. I could keep `runtime.Checks` and have it delegate to `kotlin.jvm.internal.Intrinsics`. That would leave a wrapper nobody needs. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly drops the indirection, and they take the same argument shapes (value plus name string, and two nullable objects). So this is a mechanical replacement of the import and the calls, with no change to arguments.

I should keep the labels byte-for-byte, including the lowercase "config" and "default" rather than "defaultLevel". The comment ties them to `toString`, and existing tests or logs may match on the message text. The `Intrinsics` null check probably throws a different exception type or message format from `Checks`. I still need to look at what `Checks.checkNotNullParameter` threw, so I know whether any caller catches a specific type. `areEqual` has to stay null-tolerant on both sides. These fields are non-null after construction, so that hardly matters here, but it does matter in `Promotions` and `SubscriptionConfig`, where fields are nullable. The parcel write order is untouched.

Beyond this file, every other user of `runtime.Checks` and `runtime.DefaultsMarker` needs the same treatment. Once nothing references them, they can probably be deleted. The build must have the Kotlin stdlib on the classpath, which I should confirm. A test should construct `RatingLevelsConfig` with each argument null in turn and assert that the failure names the expected label. It should check that two configs built from equal levels are equal and hash alike, while differing in any one level makes them unequal. It should also round-trip an instance through a `Parcel` and get an equal object back.